The video and interstitial ad adapters use cryptic one-letter names like `d` and `a` for the ad data parameter and the activity local. That makes the load and show paths hard to read and review. They should use descriptive names, and runtime behaviour must not change.

In UnityVideoAdapter, `loadAd(AdData d)` returns early when `loading && d!=null`. Otherwise it passes `d` to `super.loadAd` and then checks `checkId()`. `show(String page)` stores `LaunchTarget.activity` in a local `a` and passes it to `UnityAds.show`, either with `AdTestSettings.zoneId` when that zone is set and ready, or without a zone. These names say nothing about what they hold. The same `d` parameter appears in the Tapjoy and Vungle adapters. Tapjoy also has a generic `array` for the split `adId`. So I'm renaming `d` to `data` in all three, `a` to `activity` here, and `array` to `parts` in Tapjoy. I'm also updating the Tapjoy comment that mentions `d`.

This is a pure rename, so the guard logic, the null handling and the zone fallback stay exactly as they are. I just have to catch every use of each name so nothing still points at the old identifier. The rename is local to each method, so callers are unaffected. A compile plus the existing load and show behaviour, including the skip-while-loading case with non-null data, is enough to confirm nothing shifted.